Several form plugins carry casts the compiler doesn't need. These include casts to EntityType on entity lookups and casts to ChangeData on the first entry of a property change set. There are also casts on control and custom-param getters. They clutter the code and keep imports alive that exist only for the casts. Remove them so the code is easier to read, without changing behaviour.

In MobileOtherBillFormPlugin, the entry entity lookup wraps getAllEntities().get("entryentity") in an (EntityType) cast. In the property change handler, the first change from WTCCollectionIndexUtil.getEleFromArr is cast to ChangeData before getNewValue is called. Both casts look redundant. The entity lookup probably already returns an EntityType. getEleFromArr probably returns an Optional typed to the change-set element type, so get() already exposes getNewValue. If that holds, I can drop both casts. The ChangeData import was only there for that cast, so it goes too. Before deleting anything I need to check those return types; if either method returns Object or a raw type, removing the cast won't compile. Compiling the module is the real test.

The same cleanup runs through the sibling plugins. In those files it covers getControl, getCustomParam and getDate results, an Optional orElse, SerializationUtils.fromJsonString, and an invokeReplace lambda whose parameter is already typed. It also shortens a verbose stream using expression lambdas and a method reference. I'm keeping the getEleFromArr call repeated in the ternary rather than refactoring it. That way the empty-change-set path still yields null and the change stays purely about casts. A test should confirm that a change to one of the three combo fields still updates the cache and that a null new value leaves it untouched.